In the exercise playback screen, the field that remembers how long the current countdown started at is called `temp`. The name says nothing about what it holds, yet it decides the countdown's pacing: the arc speed and the tick delay both depend on it. Anyone reading the opening countdown, the rest setup, or the delay helper has to trace every assignment to learn its meaning. Please give it a descriptive name so its role is clear wherever it appears. Behaviour must not change.

Right now `temp` is set to `AllProgress` wherever a countdown starts: during setup, where `AllProgress` is 15 for the opening countdown, and in the two places that prepare a 30-second rest. The only reader is `getDellay()`. It sets `speed` to `temp * 10` and keeps `delay` at 70 ms when `temp` is at most 15, doubling it to 140 ms above that. So the field really stores the starting length of the countdown in progress. Its name hides that, and the Javadoc on `getDellay()` has to spell it out using a name that conveys nothing.

I'm renaming it to `countdownStart`. That is a pure rename: same type, same assignment points, same comparison `<= 15`, same multiplier. I considered dropping the field and reading `AllProgress` directly in `getDellay()`. That would be a behavioural question, though, because `AllProgress` may change while a countdown is running and `temp` is meant to keep its starting value. I'd have to check every write to `AllProgress` first, so that's out of scope here. I'm also leaving the `getDellay` typo and the `speed`/`delay` fields alone to keep the change focused.

Along with the field declaration and its three assignments, the Javadoc on `getDellay()` needs updating to use the new name. I'll search the file for any remaining `temp` references, since the compiler would catch a missed one anyway. A test, if one is written, should check that `getDellay()` returns 70 with `speed` 150 after the opening setup, and 140 with `speed` 300 once a rest has set the countdown to 30.